In BezierView_1's touch handling, the local flag `isInBitmapRegion` (commented "whether in the Bitmap's area") actually records whether the finger is within the hit range of a sampled curve point. No bitmap is involved. The misleading name and comment should be replaced so readers understand the check. BezierView_4 has the same problem.

In the touch handler, mPoint holds the finger position. For each entry in touchPoints, a boolean is set to true when the point lies within a lopsided box: up to 100 px left or 80 px right of the finger, and 60 px above or below. That boolean then decides whether the point can be marked, provided it is the first point or its predecessor is already touched. The flag is named isInBitmapRegion and its comment talks about a Bitmap area, which misdescribes what it tests. I'll rename it isInHitBox and rewrite the comment to say the finger is within a sample point's hit range.

This is a pure rename. The bounds, the ordering rule and the marking logic stay untouched, so behaviour shouldn't change. Tracing should work exactly as before. BezierView_4 has the same flag in a loop with a symmetric horizontal hit box and should get the same rename so the views stay consistent. Every use inside each method has to be updated, both the assignment and the if-check.